In DEL_hotspots, a missing piece file for a chromosome is only logged. getChrPiecsePro then returns an empty list and the run carries on, treating that chromosome as if it had no pieces. A missing input file should stop the run instead of quietly giving incomplete results.

Right now getChrPiecsePro catches FileNotFoundException, logs it at SEVERE through Logger, and falls through to return whatever list it has. For a missing file that is an empty list. The caller cannot tell that from the legitimate empty case, where rec contains a dot. So a typo in a path or a missing piece file silently drops that chromosome's hotspots. The fix is to keep the SEVERE log and then rethrow as an unchecked IllegalStateException that wraps the original exception. That stops the run and keeps the cause. It also avoids adding a checked exception to the method signature, which would ripple through every caller. Returning null or a sentinel would just move the silent failure elsewhere.

The Javadoc has to change too. It should still say the list is empty when rec contains a dot, and also that a missing file is logged and stops the run. Callers that might catch broad exceptions probably deserve a look. A test should pin down two things. A nonexistent file path with a dot-free rec must throw IllegalStateException with a FileNotFoundException cause. A rec containing a dot must still return an empty list.